When a staff member's employment status is missing or empty, opening the staff school profile edit screen crashes. That status is read from the saved school record. The screen should open normally and leave the employment status field blank so the user can choose a value from the popup.

Right now the fragment fills employmentStatus by taking school.getEmploymentstatus(), uppercasing its first character with substring(0, 1), and appending " Staff". If the stored status is null, calling substring throws a NullPointerException. If it is an empty string, substring(0, 1) is out of range. Either way, binding the view for a record without a status takes down the whole edit screen, even though the other fields like dateofJoining and academicType would populate fine.

The simplest fix is to guard on non-null and non-empty and skip setText otherwise. That leaves the field at its default so the popup can set it. I prefer this to writing a placeholder label, because the Next button reverses the text by lowercasing it and stripping "staff", and a fake label would turn into a bogus status value. I still need to check whether Next copes with an empty field. Tests should cover a null status, an empty status, and "permanent" becoming "Permanent Staff".